In the Excel template grid, when a row is scrolled back into view, its cells sometimes show the cover image or name of another template. This happens when a template has no image URL or no name: the recycled cell keeps what it showed before. A cell for such a template should instead show the default cover and a blank name, so that each cell only shows its own template.

In ExcelModelAdapter's getView, each row holds two templates, at position * 2 and position * 2 + 1. The cover loads through Glide only when the image URL check passes, and tvLeftName or tvRightName is set only when StringUtils.isEmpty reports a non-empty name. A recycled convertView with a reused viewHolder still holds the ImageView and TextView contents from the template it showed before. When either check fails, nothing overwrites that content, so the old cover or title stays. The cause is the missing else branches. I'll add them. Image-less cells get a Glide load of R.mipmap.img_defalut_xlsx_lists_bg, and name-less cells get setText(""). Going through Glide is better than calling setImageResource directly, because Glide then replaces any request still pending on that view. Otherwise a late response for the previous template could overwrite the default.

The right column sits inside its own guard, so the branch for a missing right template is a separate case that I leave alone. The other adapters (SelectTempAdapter, TempAdapter, DocAdapter, FolderAdapter, SearchDocAdapter, HistoryDocAdapter, SearchRecordAdapter) have the same recycle pattern and get the same kind of fix. A test should bind a template that has a URL and a name, then bind one with neither into the same view. It should then check that the name is empty and that the default drawable was requested.